The delivery note screen should keep the Complete button disabled when the user types a decimal point while the bundle workflow action is the whole-number one. That action is now called Integer, so the check should follow it and the screen should keep building.

In DeliveryNoteFragment, the text watcher's onTextChanged treats the input as invalid when actionType equals BundleWorkflowAction.Number.title and the text contains ".". Empty input also keeps Complete disabled through setCompleteButtonState. The workflow action for whole numbers is probably now named Integer in BundleUnloadingCompletionActionFragment. If so, the reference to Number either no longer resolves, or it compares against a title that never matches. Either way the decimal guard stops working for the whole-number action. I still need to check the enum to confirm which case applies.

The fix is to point the comparison and its comment at BundleWorkflowAction.Integer.title and leave the rest of the logic alone. I am not adding a second comparison against the old name, because keeping both would hide the rename. I should search for other places that still use Number. A test should show that "12" enables Complete under the Integer action, while "12.5" and an empty string keep it disabled. Under any other action, "12.5" should enable it.